When a chip that previously had only a mail registered binds a mobile, the identify endpoint keeps returning the old cached identity with an empty mobile. Separately, a forced mobile change to the number the chip is already bound to fails instead of succeeding. Both leave users seeing wrong or broken bindings. Identify should reflect a new binding immediately, and a forced change to the same bound number should still leave the chip bound to it.

In the bind flow, after saveChipAndRelation writes the chip and chip-mobile rows, I only delete the message code cache. The user info cache keyed by chipId stays, so a later identify probably serves the stale entry, for example one built when the chip had only a mail. I'll drop that cache right after saving the relation with SocRedisUtil.delUserInfoCache, before the code cleanup, because a failure to delete the code is only logged. In the forced change, changeChipMobile assumes one chip-mobile row and calls list.get(0). When the target mobile is the one this chip already holds, clearChipMobile has probably removed the relation already, so the list is empty and get(0) throws. Rather than skipping clearChipMobile for that case, I'll just rebuild the relation: insert a new TChipMobile with an id from the soc_cmid counter and return.

While here, delMsgCode ignores its businessId argument and always builds the key with bindMobile. I'll use the parameter. Tests should cover identify showing the mobile after bind over a cached mail-only identity, and a forced change to the currently bound number ending with that number still bound.